The messages-jobs repository imports retrofit2.Response and RxJava's Observable under the aliases ApiResponse and AsyncResult, so its signatures hide the real types and don't match the rest of the codebase. Signatures should use the real type names directly, so readers and IDE navigation see actual types.

Right now MessagesJobsRepository imports retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult. getMessagesJobs is declared to return AsyncResult<ApiResponse<MessagesJobsResult>> and simply forwards to messagesJobsRemoteDataSource. The aliases add nothing. They only make a reader stop and resolve what AsyncResult is. The same aliasing exists in the remote data sources and other repositories, and those are getting the same cleanup: MessagesJobsRemoteDataSource, NotificationCenterRemoteDataSource, NotificationCenterRepository and ZalmeLinRepository, plus ApiRequest2 becoming ApiRequest.

Since aliases are purely a compile-time naming device, I'll import Response and Observable by their real names and spell the return type as Observable<Response<MessagesJobsResult>>. The runtime type is identical, so behaviour and the override of MessagesJobsDataSource are unaffected. I'm not adding a typealias, because that would just move the indirection somewhere else. The interface file probably uses the same aliases and should still get a look. No new test is needed beyond the module compiling, since existing callers still receive the same Observable.